AccountSessionViewModelFactory, which builds AccountViewModel from an Application, an AccountRepository and a LightAccountRepository, is written against types with unclear names: Ec.h_2 as its interface, Ec.t_2 for every provider, and Ec.x_2 and Ec.w_2 as annotations. Nobody can tell from reading it what contract it fulfils, and callers cannot pass standard providers to it. It should be written in terms of Dagger's Factory, javax.inject Provider and Dagger's scope and qualifier metadata annotations, matching the sibling view-model factories. What it builds, and in what order it takes its inputs, must not change.

Today the class is annotated with Ec.x_2, Ec.w_2 and Ec.e_2, implements Ec.h_2<AccountViewModel>, and keeps three Ec.t_2 fields for the application, account repository and light account repository. Its constructor and its static create take those same three Ec.t_2 values in that order. get() calls newInstance with each provider's get(). The shape is the usual Dagger generated factory, so h_2 is probably Factory, t_2 probably Provider, and x_2 and w_2 probably ScopeMetadata and QualifierMetadata. The same mapping is being applied to MeViewModelFactory, AccountViewModelFactory, PrimeViewModelFactory and AccountUseCaseFactory. In AccountUseCaseFactory, x_2 carries "javax.inject.Singleton", which backs the reading of x_2 as the scope annotation.

I will swap each unclear name for its counterpart and keep the annotation order, scope first and then qualifier. I will leave Ec.e_2 alone, because its counterpart is unclear and the other factories keep it too. This file already refers to the Ec types by qualified name rather than by import, so I will use fully qualified dagger.internal and javax.inject names and leave the imports as they are. That keeps the change small. MeViewModelFactory uses imports instead, and either style compiles.

The field names, parameter order, the get() body and the newInstance call all stay the same. The public constructor and the public create signature do change, so every place that builds this factory with Ec.t_2 values must now pass javax.inject.Provider instances. That is probably the component wiring, and it still needs checking along with the other files in this batch. A test should build the factory through create with three stub Providers. It should check that get() returns an AccountViewModel built from exactly those three values, in order. It should also check that each call to get() asks each provider again.